Today, writeToFile and readFromFile in FileSystemUtil swallow failures to open or write/read a file: they log an error and print a stack trace, then carry on as if nothing happened. The caller cannot tell that the operation failed. Open, write and read failures should reach the caller as exceptions.

In writeToFile, a FileNotFoundException from creating the FileOutputStream is logged and printed, then execution continues into the write with a null stream. An IOException from outputStream.write is handled the same way. readFromFile treats a FileNotFoundException from opening the FileInputStream, and an IOException from reading, in the same logging-only manner. So a full device looks like success to the caller, and a missing parent directory surfaces only as a NullPointerException from the write on the null stream. I'll keep the logging and rethrow the same exception from each of these catch blocks, so the existing messages still appear. Close failures in the finally block stay log-only, and I'll update its comment to say that only opening and writing propagate. The methods probably already declare these checked exceptions, but that needs a look.

Tests should pin down three cases. Writing into a nonexistent subdirectory of the temp folder should give FileNotFoundException. Writing to /dev/full, where every write fails, should give IOException. Reading a directory should give FileNotFoundException.